When the cast session's bound address reports port 0, MediaProjectionService reaches into the session's raw server channel and socket to recover the real port. That leaks session internals into the service. The service should get the port it broadcasts from the session directly, so it stays correct without depending on socket details.

Right now, after CastSessionStarter builds the session, the service reads session.address.port. If that is 0, it takes session.serverChannel, checks it for null, and reads socket().localPort. That value then goes to broadcastStatus(webSocketPort = serverPort). The service is doing work that belongs to the session. It also has a null branch that quietly leaves the port at 0. I want the session to expose a port property that owns this lookup, and the fallback becomes a single read of session.port. The port-0 fallback itself stays as it is. Whether port hides a null channel and returns 0 in that case still needs a look on the session side.

Separately, NotificationChannels now lives in a readable compat package. It includes a prepare() that must run before createChannel() returns a channel. So I update this file's import from c0. I also need to check that prepare() is called before the service builds its notification. A test should pin down that, with an ephemeral bind, the broadcast webSocketPort equals the socket's actual local port.